The user-center "mine" layout compares presenter task ids against the bare literal 6000 in both its success and error callbacks. Readers can't tell which request that is, and the number can silently drift from the presenter's own id. The callbacks should refer to the query task by a meaningful name.

In UserCenterMineLayout, onPresentSuccess switches on taskId and only handles 6000. A status of 1 shows mRedDot and any other status hides it. onPresentError toasts the error code and message for 6000, and for other ids it also closes the user center dialog. The literal 6000 carries no meaning here. If the presenter ever renumbers its query task, the red dot stops updating, and a failed query would close the dialog instead of just toasting. I'll switch on QueryPresenter.TASK_QUERY so the id has one source, the presenter. The message list layout gets the same treatment with TASK_LIST for 6001. Behaviour must not change, so I still need to confirm that TASK_QUERY really equals 6000 and is a compile-time constant. If it isn't one, it can't be used as a case label.

This fits the wider cleanup of literals in the same change: mode 0 becomes Context.MODE_PRIVATE, 5 becomes Gravity.RIGHT, and 0 becomes Color.TRANSPARENT. A test should pin down three cases. Status 1 shows the red dot. Any other status hides it. A query failure only toasts and leaves the dialog open.